Every dialer configuration currently gets the same hard-coded dialer type, user type, debug mode, encryption sign-up flag, default codec and multi-codec flag. App name, version code, the hooks, operator code and GCM registration id start as null or 0, and the service has no way to set any of these before building. The service should be able to set them per build, plus a flag for audio/video calls through the audio unit. Callers that are moving off the old config object also need to read the operator code and the multi-codec flag from the built configuration.

In DialerConfigurationBuilder, dialerType, usersType, debugMode, autoSignUpEncryptionEnable, defaultCodecCode and sendMultipleCodecsForCall are private final with fixed initialisers. appName, versionCode, dynamicDataHook, databaseHook, operatorCode and gcmRegistrationId are private and, per the comment, get copied into the configuration as they stand. So nothing outside the builder can change what the configuration receives. Callers such as ContactSubscriber are moving from SIPProvider.config fields to getters on SIPProvider.configuration. DialerConfiguration has getUsersType but no getter for operatorCode or sendMultipleCodecsForCall, which callers probably need.

I'll make those builder fields public and non-final, keeping the current values as defaults, and add a public audioVideoCallWithAudioUnitEnabled that defaults to false. The service then assigns what it needs before build(). A fluent setter for each field would also work, but the service already fills the builder imperatively, and the builder only holds values until build(), so plain fields are the smaller step. pushServiceName, alwaysCancelEcho and sendTcpProvisioning stay private final. The class comment needs rewording to match. I'll also add isSendMultipleCodecsForCall and getOperatorCode to DialerConfiguration.

One edge case: the builder comment says only the first successful build() creates the configuration and later calls have no effect. So assignments made after that first build are ignored, and the service has to set everything beforehand. I still need to check whether build() copies the new audio-unit field and whether the configuration exposes it. Tests should cover the unchanged defaults, values set before build() coming through the new getters, and a second build() with different values not replacing the first configuration.